The damage-calc panel's fragment and its presenter disagree about how they talk to each other. The fragment implements the screen interface, but it keeps its presenter under the callback type the presenter itself uses to drive the view. The enemy presenter does not implement that type, so it cannot be handed to the fragment. Every click, spinner pick, filter toggle and grid change needs to reach the presenter through the presenter's own event contract. The fragment must also call its helpers by their current names so the module builds and the panel responds again.

Right now the fragment implements DungeonScreen and keeps a `presenter` field typed as DungeonViewCallbacks. Every trigger method and spinner handler reads that field, null-checks it and calls one method on it. The presenter does the reverse: its `getView()` casts the weak reference to DungeonViewCallbacks and calls view-side methods on it, such as `showEnemySkill`, `setTabPosition` and `getScrollPosition`. So one interface is doing two jobs. It is the view contract and also the presenter contract. EnemyPresenter declares that it implements EnemyViewEvents, so `setPresenter` cannot accept it. The root problem is the mixed-up roles, not any single call.

My fix is to give each direction its own type. The presenter's view becomes DungeonScreen, which the fragment already implements. The fragment's presenter becomes EnemyViewEvents. I considered keeping one shared interface and adding the missing methods to it. But that would keep the view and the presenter each holding a reference typed as the other's surface. It would also leave the presenter able to call click handlers on the view. Splitting them makes the compiler enforce which side can call what.

Most methods keep their names in EnemyViewEvents, so most call sites only change the declared type of the local variable. Four need a new method name, and I check each against the doc comments on the new interface. The dungeon button's `onReset` becomes `onMenuClick` ("Dungeon button"). The Telvedex button's `onRetry` becomes `onInfoClick` ("Telvedex button"). The filter refresh's `onToggleFilter(isChecked)` becomes `setFilterVisible(isChecked)`. The lodging grid's `onListLoaded(value)` becomes `onDataChanged(value)`. The rest map one-to-one, for example HP reset to `onNext`, which the interface describes as the element dialog. The null-presenter guards stay as they are. `triggerAttackLongPress` still returns true only when a presenter is present to receive `onCancel`.

A few collaborators also need their current names:
- `setSummary` now takes a SwitchState instead of a ToggleState. That has to match what DungeonScreen declares, so I still need to check that declaration.
- The image fragment's reset is `clearImages`, not `clear`. It is called from two places: the visible-reset path and the full clear.
- Adding the MonsterImageFragment child currently uses the one-letter calls `b` and `g`, which are unclear. I'll write the standard `add` and `commit`. It stays inside the `getEnemyInfoFragment() == null` guard, so a later call still does not stack a second image fragment.
- The floor list now comes from `SolvavikInfo.companion.getAvailableAwokens`. The label helper is `ExtensionsKt.addToList`.

The floor-label loop itself does not change. Only the list source and the append helper do. The adapter that lists awakenings also moves to SolvavikInfo, so the renamed type probably reaches other callers too. Those still need a look.

For tests, the most valuable one drives each trigger method against a recording EnemyViewEvents. It should check that exactly the expected event fires: dungeon select calls `onMenuClick`, Telvedex calls `onInfoClick`, and the filter refresh forwards the toggle's checked state. It should also check that a null presenter is a quiet no-op, and that the long press returns false without a presenter. Another test should pin the floor labels to the worked example in the comment: floors [5, 10, 11, 20] give "4F以前", "5〜9F", "10F", "11〜19F", "20F以降". That would catch any change in behaviour from the new list source.